The topics response caps each topic's file sample at a bare 30 and the topic list at a bare 12. Elsewhere the quiz manager's tuning limits are getting named constants, but these two numbers still sit inline. They should come from the same named limits so the caps can be found and changed in one place without drifting.

Right now topicsResponse sorts each topic's in-scope files and takes 30, so a topic's sample stays stable between calls. It then ranks the topics by questions, files, source and label and keeps 12. Both numbers are literals inside an extension on DefaultQuizManager. Meanwhile the manager itself is moving its own magic numbers to named companion constants: length clamping, the 14-day recent window, the recent-quiz count and the trend length. I'll point these two at DefaultQuizManager.TOPIC_FILES and DefaultQuizManager.MAX_TOPICS. Because this is an extension, I qualify the names with the class. I don't duplicate the values in a file-local constant, because then they could drift. I still need to check that the companion declares both names with values 30 and 12, and that they are visible to this internal function.

Behaviour shouldn't change. The sorted-then-take order still holds, and so does the drop of topics with zero questions. The comments still say 30 and 12, so they stay accurate only while the constants match. A test should pin that at most 12 topics come back and that each topic's sample is capped at 30 files in sorted order.